The JAXB binding implementation classes are full of casts that do nothing. Setters cast a parameter to the type it is already declared as, and there are similar no-op casts and string concatenations elsewhere. These add compiler and IDE warnings and noise. I want them cleaned up without changing any behaviour.

In SCAMessageImpl, setResponse, setHeader and setRequest each take a parameter already typed as SCAResponse, SCAHeader or SCARequest. Each then casts it to that same type before storing it in _Response, _Header or _Request. The cast can never fail and never changes anything, so it is pure noise. The fix is to assign value straight to the field. The setters' signatures and the isSet accessors stay as they are, and null values behave as before because a cast of null to its own type passes through anyway.

The same pattern shows up across the binding package, so I'm doing it everywhere in one go. Examples are ArgsGetOfferingsImpl.setScop, the class-literal cast in SCAHeaderImpl.getPrimaryInterface, the empty-string concatenation in SCARequestImpl.createRawValidator, and the ListImpl casts in SCAScopImpl.unsetOfferingList. The last one is only a no-op if _getOfferingList already returns ListImpl, so that needs a check. No new test is needed. The existing marshalling and unmarshalling round-trips should pass unchanged, and the code should compile with fewer redundant-cast warnings.